The four check methods in ConstantProbeThree each end with an explicit bare `return;` in a void method. It is redundant noise that makes these probe methods harder to read. Remove it so each method simply falls off its end, with behaviour unchanged.

Each of check1 through check4 in ConstantProbeThree computes one or two local ints from constant expressions. Two of them have comments explaining the remainder sign: 2 ^ -2 = -4 and -2 % -4 = -2, and 6 ^ -5 = -3 and 4 % -3 = 1. Each then prints a fixed string and ends with a bare `return;`. In a void method that last statement changes nothing, since control returns there anyway. The fix is to delete it and keep the arithmetic, the comments and the println calls as they are.

I am not touching the unused locals or the constant expressions. They are probably what these probes exist to exercise, so folding or removing them could change what is being checked. No other file changes alongside this one. A test should pin down that each check method still prints exactly its string and nothing else.